The title bar used across our screens has no single shape today. Call sites pass the heading and the back action under different names: text and onClick in some screen lambdas, onBackClick, onNavigationClick, backButtonClick or onAction in others. Some also pass padding or colour under names like backgroundModifier, contentPadding or backgroundColor. We want one top bar composable with one consistent set of parameters, title and onBack among them, so screens read alike and the bar behaves the same everywhere.

In this screen-content lambda, each numbered branch renders AppTopBar with text set to the heading ("廣告圖片測量結果", "測試App更新", "Test ShortVideo List", "Test Uploader List", "Test Video Cover") and onClick set to a captured lambda object such as AdvertisementBenchmarkScreen, ConfigLambda, ClickLambda or VideoCoverLambda. Those names do not match the shared AppTopBar signature I'm settling on: title, modifier, actions, color and onBack. In that signature a non-null onBack draws the back arrow, and an unspecified color falls back to LocalContentColor. The mismatch comes from every caller having grown its own vocabulary, so the cheapest coherent fix is to keep one composable and rename at the call sites. Adding overloads or aliases for each old name would only keep the drift going.

Here the work is mechanical. I rename text to title and onClick to onBack in branches 7, 11, 12, 13 and the else branch, and leave the captured lambdas and their indices alone. The lambda objects need to be usable as () -> Unit for onBack; that probably already holds, but it is worth a look. Every other caller needs the same treatment, including the ones using backgroundModifier, contentPadding or backgroundColor, which map onto modifier and color. A test or preview should pin down three things: the arrow appears only when onBack is given, tapping it invokes the passed action, and the title stays on one line with an ellipsis.